The version checks in ConfigManager compare Build.VERSION.SDK_INT against the bare number 12. They should say which Android release they mean, so readers don't have to look it up. The project is doing this across its files, so the behaviour must stay exactly the same.

Both getAppUsableAreaHeight and getAppUsableAreaHeightFullScreen branch on SDK_INT <= 12. On those old versions they subtract getSystemBarHeight() from screenHeight. The first method also subtracts statusBarHeight in both branches. The comment notes that statusBarHeight is -1 until the posted task runs. API 12 is Honeycomb MR1, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR1. I'll keep the <= operator, which preserves the boundary exactly: API 12 still takes the system-bar branch and API 13 does not.

I won't rewrite this as < HONEYCOMB_MR2 or touch the statusBarHeight behaviour. Either would be a separate change, and this step should be purely cosmetic. The same swap goes into the other files. CameraActivity's > 11 becomes > HONEYCOMB. The >= 11 checks use HONEYCOMB. The raw IME flag, service name and preference mode values get their named constants. A test, if any, should pin the return values for SDK 12 and 13 so they match the old results.